A push that carries no "type", such as a plain notification message, can throw inside the messaging service's onMessageReceived while the app is in use. Such a push has nothing to route, so it should be ignored quietly, without crashing and without posting a notification, whether the app is in the foreground or not.

Right now onMessageReceived reads msgType straight from the payload with msg.get("type"). In one branch it sends a broadcast with FLAG_RECEIVER_REGISTERED_ONLY and then calls msgType.equals("request_video_chat"), which throws a NullPointerException when the key is missing. The existing comment already says so, and notes that the later branches put the literal first and so accept null. I could flip that one call to the literal-first form. But that would still send the broadcast and walk every branch for a message that has no route. A return right after reading the type is clearer and protects all later branches at once. It also skips the debug log for these pushes. I then replace the warning comment with one saying msgType cannot be null at that point.

The test should feed an empty map twice: once with MainActivity on top and once with the launcher on top, so both states are covered. It should then assert that no notification was posted and that no exception escaped.